The daily-supervision date picker builds its `TimePickerDialog` through single-letter builder calls like `a`, `b`, `c`, `d` and `e`, and a callback type `com.jzxiang.pickerview.c.a_2`. These names are unclear and do not match the picker library's named API. The picker should be configured through that named API so the code builds against it and a reader can see what each setting does. Its behaviour must stay exactly the same.

`showDatePicker` currently chains calls whose meaning depends on both the letter and the argument type. `a(long)` is the minimum date taken from `calendar`. The string overloads `a`, `b` and `c` are the cancel, confirm and title labels. `d` and `e` are the year and month suffixes, and `a(true)` is cyclic scrolling. `c(selectedTime)` is the starting value, `a(int)` is the green theme color and `a(Type.YEAR_MONTH_DAY)` is the mode. The callback is an anonymous `a_2` with a method `a`. Because `a` and `c` are overloaded, I map each call by its letter and argument type together. Then I rename each to its setter: `setMinMillseconds`, `setCancelStringId`, `setSureStringId`, `setTitleStringId`, `setYearText`, `setMonthText`, `setCyclic`, `setCurrentMillseconds`, `setThemeColor` and `setType`. The callback becomes `OnDateSetListener.onDateSet`. The body that sets `selectedDate2` and does the range check stays untouched.

The sibling activities get the same treatment. Those include the food-safety supervision screen, the check-record screen and both profile edit screens. There the wheel text calls become `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor` and `setWheelItemTextSize`, and the final `a()` becomes `build()`. In this file, the `.b`, `.c` and `.d(14)` calls after `setType`, and the end of the chain, still need a look so they match the named builder. A manual check should confirm four things: the dialog opens on `selectedTime`, it cannot go below the calendar minimum, labels and colors look the same, and picking a date still runs the existing range-check logic.